AdvertDaoImpl holds the same AppDatabase_Impl in two public fields, database and db. Callers pick one or the other, so it is unclear which one is authoritative. The DAO should expose a single database reference that every caller uses, so the duplication stops causing confusion.

Right now the AdvertDaoImpl constructor assigns the passed AppDatabase_Impl to both database and db. Its comment describes both as the app database. In AdvertDbTask, the insert branch and the update branch each read dao.db and cast it to AppDatabase_Impl before calling assertNotSuspendingTransaction and assertNotMainThread. Nothing makes the two fields different, so db is only an alias. I am dropping db and keeping database because database is the name the constructor parameter already uses. The comment changes to match.

Every reader of db has to move. Both branches of AdvertDbTask will read dao.database and cast it to AppDatabase, which is the type they actually need. Other code may still touch db; the compiler will flag any such use, and I still need to search the project to confirm. While I'm at it, I'm renaming the obj parameters in the subscriber, consumer and handler b methods to rows or advert so they are easier to read. A test should check that insert and update still run inside a transaction on the same database instance.